Submitting an outsourced work order change bill (om_xmftorder) does not yet have a test covering two refusals. The first is a bill that changes an order row which already has an unaudited change bill against it. The second is a bill whose source order row is not in an allowed state. Both submits should fail, and each should give a row-numbered message. This keeps conflicting or premature changes from reaching the work order.

I want a test that pins down how submit validates an om_xmftorder change bill against its source order row. I start from the samples/xmftorder.json fixture and change it in two ways. First, the plan status of one order row goes from C to A, so that row is no longer confirmed or released. Second, a bos_appparameter record is added for org 1 with ismftorderctrlbusexe set to true, which probably enables the business-execution control. Then I save three bills. Two target srcbillentryid 1001, so the second save leaves a second open change on the same row. The third targets 1002, which is probably the row whose plan status I edited. I submit the second and third bills together.

Submit should reject both, so successPkIds must be empty. The messages must match exactly and in order. The duplicate bill reports "第[1]行分录存在未审核的变更单。" The other bill reports the row-status condition: plan status must be 计划确认 or 下达, task status must not be 完工, and business status must be 正常. Both messages cite row 1 because each bill has a single row. I don't assert on the first bill. I leave it unsubmitted, and its saved but unaudited state is what triggers the duplicate-change check. The validators themselves still need a look, to confirm that the first bill's saved status counts as "未审核" and that the parameter is actually read per org.